The store-detail service in the POS/dining module cannot answer two of the app's requests. Asking for the "hot" dining halls, or for the recommended stores of a given kind, fails with an unsupported-operation error. The kinds are the group, a subsidiary, and a shop. The app needs both to show people where to eat. The hot halls should be listed from the most frequented down, judged by how many consumption transactions each hall has recorded. The recommended stores should come from the recommendations already kept for that kind. Halls with no consumptions, or that no longer exist, should not appear.

Today `getHotDiningHall` and `getRecommendStore(int type)` in `PosIDStoreDetailServiceImpl` only throw `UnsupportedOperationException`. Any app route or caller that reaches them fails. The service already has `posIDStoreDetailDao` and `posIDStoreMealDao`, but neither knows about transactions per hall or about recommendations. So the need is simply that both methods have to be filled in.

For the hot halls, "heat" has to be measured, and the number of consumption transactions per hall is the obvious measure. I want a grouped count over POSID_TRANSACTION, keeping rows whose HALLING_ID is not null and whose TYPE_NAME is the consumption type from `PosIDConstants.POS_TRANSACTION_CONSUMPTION`. I order by COUNT(*) descending. I could load transactions through a DAO and count them in Java, but that would pull every row into memory. A single grouped query through an injected `JdbcTemplate` returns only the ordered hall ids. The column and table names still need checking against the mapping. I then resolve each id with `posIDDiningHallDao.findById` and copy the entity into a `PosIDDiningHallItem` with `ModelUtil.copyProperties`. An id whose hall has since been deleted maps to null and is filtered out. The stream keeps the query's order, so the list stays ranked. Halls with no consumption rows never appear, which I accept: they are not "hot". Resolving halls one by one means one lookup per hall. That is probably fine given how few halls there are.

For the recommended stores, I won't duplicate logic here. `PosIDRecommendStoreService` probably already offers `getRecommendStoreName(type)` returning a `ZKResultMsg`. I need to confirm that method's handling of the type values (1 group, 2 subsidiary, 3 shop). Then I delegate to it directly and keep the type meanings in a comment. I need to inject that service along with `PosIDDiningHallDao`. I should check that the service does not itself depend on `PosIDStoreDetailService`, which would create a circular wiring problem.

A test should record consumptions in two halls with different counts, plus a non-consumption transaction. It should check that the busier hall comes first and that the other transaction does not affect the ranking. It should also check that a hall absent from transactions is left out, and that `getRecommendStore` returns the same result as the recommendation service for a given type instead of throwing.